The paywall cannot complete a purchase. Tapping buy does not reliably start a Play Billing purchase and shows no progress. The dialog stays open after the server confirms the subscription. The offers can also fail to load, because product details may be requested before the billing client is connected. A buy tap should start the purchase and show progress until a result arrives. A cancel should show an error. A confirmed purchase should refresh the user from the server and close the paywall.

Right now `BillingInteractor` keeps `billingClient` and `handlePurchase` private, so only the interactor itself can drive a purchase. The paywall's buy action needs a coroutine outside this class that launches the billing flow on the activity and passes the resulting purchase on for handling, so both become public. `publishProducts` queries product details straight away without connecting, which probably explains why the offers sometimes come back empty. I call `connectClient()` first. I still need to check that connecting again when already connected is harmless. `purchaseState` and `postPurchaseState` are typed as `StatelessState`. `FlowEmitter` now imports `Call` as its event type, so I widen both to `Call` and still start at `StatelessState.Pending`. I'm assuming `StatelessState` values are `Call`s, since the existing collector compares against them.

Outside this class, `MainViewModel` gets a boolean `purchaseState` that the paywall sets when the buy button is tapped. The purchase-state collector clears it on any value other than `Pending`. A separate branch closes the paywall when the card channel reports `SubscriptionSuccessful`. Resetting the interactor's state to `Pending` before each attempt keeps a stale result from clearing the progress early. The tests should pin down three things. The server's items yield monthly and yearly offers, with yearly selected. A purchase that ends without payment clears progress and leaves the user non-premium. A confirmed purchase brings the user back premium.